The star-rating helper in the like dialog is named `setStart`, which reads as "start" rather than "star". The same misspelling shows up in the call-end screen and elsewhere. The name should say what the method does, so the rating code is easier to read and search.

In `LikeDialog`, the private `setStart(int index)` stores the chosen rating in `starRate` and then sets each star image. The `onClick` switch calls it with 1 to 5 for `iv_star1` through `iv_star5`. Nothing is wrong with the behaviour; the name is simply a typo for "star". `CallEndActivity` has its own private method with the same misspelled name and the same click wiring, so I am fixing both together. The misspelled `reword` local in `FreeCoinsActivity` gets the same kind of cleanup.

The method is private, so renaming it to `setStar` only means updating the declaration and the five `case` calls in each class. No other callers can exist. I am leaving the drawable name `ic_like_start` alone, because renaming a resource would reach into other files. There is no behaviour change to test. The only thing to confirm is that everything compiles and that each star still sets `starRate` to its index.